The tests read the stub server's request log directly while the server's own threads may still be appending to it. This can throw or give inconsistent answers, which makes tests flaky. One test already guards its reads with a private helper, but the others do not. Every test should be able to check what the server has been asked in a consistent way from one shared place.

Today this test calls server.log.contains, server.log.toString, server.log.size and server.log.subList straight from the test thread. Meanwhile the stub server's threads add entries to the same list. In reload this is worst: it reads server.log.size() twice and builds a subList view in the middle of that, so a concurrent append can probably cause a ConcurrentModificationException or a wrong range. ConfirmTest already has a private requested helper that synchronizes on server around a contains check, which suggests the server appends while holding that lock. That fixes one call shape in one class only.

Rather than copying that helper everywhere, or wrapping each call site in its own synchronized block, I want AppHarness to hand out a snapshot: a fresh ArrayList copied while holding the server's monitor. Every check then runs on a list no thread can change. In reload, before becomes requests().size(). The wait condition takes requests() for the subList and its bound, so each poll reads two copies and no longer uses the live list. ConfirmTest drops its private helper, and the other test classes switch over the same way. server.log.clear() stays direct because it is a write, and whether it needs the lock still needs a look. The existing assertions are the check, and they should now pass reliably.